The AI code for the football players is full of small noise that compiler and IDE warnings keep flagging. There are casts to types the values already have. There are calls whose results are thrown away, an unused local variable, and a temporary that is returned straight away. The warnings bury the ones that matter, and the dead calls make a reader wonder whether a side effect is meant. I want this AI code, and the matching spots in the team code, free of these warnings. Player behaviour and every computed angle, distance and decision must stay exactly as they are.

The angle helpers GetActionDir, FindPassPlayer, GetActionDirToDest, GetActionDirForShot and GetObstacleFB all follow the same pattern. They take a dot product, pass it to Tools.acos and wrap the result in a (float) cast; all but GetObstacleFB then convert it to degrees, while GetObstacleFB feeds it to Math.sin. Dropping the cast only compiles if Tools.acos returns float, so before I touch these I need to confirm its signature. If it returned double, removing the cast would be a compile error, not a cleanup. I am leaving the later (float) on the degrees conversion alone, because that expression mixes in Math.PI and really is double.

Next come statements that compute something and throw it away. FindBestSituationFB calls GameField.m_cBall.GetOwner() with no assignment. CalculatePassPosition calls cPossesor.GetDistanceTo(cFBaller) and ignores the result. GetDestFeintPos calls vDist.Len() just before Normalize. GetObstacleFB declares fObstacles=1 and never reads it. These can only go if the methods are pure getters. I still need to read GetOwner, GetDistanceTo and Vector.Len to make sure none of them caches a value, updates state, or otherwise matters to what follows. For Len that matters especially, because a Normalize that relied on a cached length would change behaviour. If any of them turns out to have a side effect, I keep that call and add a comment explaining why, rather than deleting it.

PassAccessibility stores the result of CalculateTraceObstacles in fObstacles and returns it on the next line. Returning the call directly is equivalent and reads better. In GetFBActiveDistance, cActiveOpp is passed uncast into GetActiveDistance, and it is returned cast to AIFootBaller. Removing the cast on the return only works if cActiveOpp is declared as AIFootBaller or a subtype, so I will confirm its declaration first. The cast inside GetActiveDistance's arguments, on cFBaller, is not part of this pass.

The same kind of cast shows up in AITeam. CheckGoalKeeperAttack and CheckHelpAttack cast GameField.m_cBall.m_cCurOwner to AIFootBaller. Dropping those casts needs m_cCurOwner to be declared as AIFootBaller or something assignable to it. I have to check the ball class: if the field is still typed as a more general player class, it has to be narrowed there, and every place that writes to it has to agree. This is the one spot where the cleanup can reach beyond pure cosmetics, so I will handle it carefully rather than remove casts one at a time and hope they compile.

I considered suppressing the warnings with annotations or compiler settings instead. That hides the noise without removing it, and a reader would still trip over the dead calls. Deleting the redundant code is the honest fix, and it is no riskier once the purity checks above are done. I am also deliberately not going further, such as merging the repeated acos-to-degrees code into a helper. That would be a real refactor with its own risk and belongs in a separate task.

For verification, the project should first build with the warning count for this file and AITeam going down and no new errors. Behaviour should not change at all, so a test should pin the outputs of the direction functions, FindPassPlayer, PassAccessibility and GetDestFeintPos for a few fixed player layouts and ball owners. Those outputs should be identical before and after. Cases worth including are a dot product at exactly 1 or -1 passed to acos, and a null ball owner in CheckHelpAttack.